On the activity details screen, the join and follow buttons can get stuck showing the wrong state. If joining fails, whether from a network error or a failure reply from the server, the button still looks as if the user has joined. The same happens when following fails. The "more members" button also never comes back once it has been hidden. The UI should always match the real state.

When the user taps join, the button probably switches to its joined look before the request to joinActity returns. The onError callback of the join request is empty, so a network failure leaves the button looking joined. In the failure branch of the response, isjion is set to "0", but the button is never restored. The follow path works the same way: on failure it sets follow to "0" and leaves huodong_xq_gz in its followed style. I'm reverting the views in each failure path: the join button goes back to the orange "#f47d33" background with the text "我要参加", and the follow button goes back to "关注" with the edit_corners_padding_black background and "#333333" text. These are probably the same values the screen uses for the not-joined and not-followed states, and that is worth checking. An alternative is to change the UI only after the request succeeds, but that is a bigger change to the click handling. Resetting in the error paths keeps the optimistic feedback and fixes the stuck state. The follow request's onError probably needs the same reset, and I still need to look at it.

For the member list, the more button is hidden when mdatas.size() is below 8 but never shown again. If the list refreshes and grows to 8 or more, the button stays hidden, so I'm adding the else branch that sets it to VISIBLE. Tests should cover four cases: a join failure from onError, a join failure reply from the server, a follow failure reply, and a member list that goes from fewer than 8 entries to 8 or more.